The comment overflow menu in the viewer comments screen builds its popup through the cryptically named type `cx` and members `a`/`b.a()`, which nobody can read or safely maintain. It should use the support library's ordinary popup menu API by name, with the same delete-only behaviour.

Right now `CommentMenuClickListener.onClick` builds a `cx` from the adapter's context and the view holder's `menuStub`. When `entity.canDelete()` is true, it adds an item through the field `a` with id 0 and the Delete label from `CommentAction.Delete.deleteLabelRes`. It then looks that item up again by id 0 to attach a `DeleteMenuItemListener`, and finally calls `b.a()`. I can't tell what `cx`, `a` or `b.a()` are just from reading this. Most likely they are a popup menu, its menu and its show call. I'll switch to `android.support.v7.widget.PopupMenu` and use `getMenu()` and `show()`, so the intent is plain and we depend on the public API instead of internal fields.

The behaviour has to stay exactly the same. The item id passed to `add` and the id passed to `findItem` are both 0, so the comment about matching ids still holds. The popup also still shows when the user can't delete, and then it is empty. That is probably worth a look, but it isn't in scope here. Other places that use `cx` probably need the same rename, so I'll check them. A test should confirm that a deletable comment shows one Delete item and that tapping it reaches `DeleteMenuItemListener`.